The AirPlay pairing test waits only 15 seconds for the "MC Bedroom TV" receiver to show up on the connect page. mDNS answers take a few seconds to come back, so that wait is too short. That one test needs a longer wait, and every other test that waits for a node should keep its current timing.

Today the shared test helper `waitForNode` always calls `waitUntil(15_000)`. Inside that wait it idles the Robolectric main looper in 200 ms steps until some node matches. In the pairing test, the receiver name comes from mDNS discovery. A fixed 15 seconds is probably too tight for that kind of lookup. Raising the fixed value for everyone would slow down any test that fails by timing out, and would hide real hangs elsewhere.

So I'll add a `timeoutMillis: Long` parameter to `waitForNode`, defaulting to 15_000. Every existing call site stays valid and behaves as before. The pairing test will pass 40_000 and carry a short comment saying why. I'll update the KDoc to say that 15 s is only the default. The 200 ms idle step doesn't change. The thing to check is that the pairing test finds "MC Bedroom TV" within the longer window. Other callers need no edits, since the default covers them.